The dialog-style one-click login page is only ever closed in tests and the example by calling the JS close function. Nothing checks that tapping the page's own close button finishes the page and reports a cancel to the listener, so a broken button would go unnoticed.

Today the test helper class can start a host page and print calls with their answers, but it has no way to reach a view inside the auth page by what it shows. The close button is an image with no text, so the existing text lookup in the module test cannot find it. I want a small recursive search. It checks whether a view is an ImageView whose drawable was created from a given resource id, using Robolectric's shadow, and otherwise walks the children of a ViewGroup. It returns the first match, or null. Null drawables need a guard before shadowOf is called.

Matching by drawable resource, not by a view id, keeps the test tied to what the user actually sees. The example and the dialog test then click the login_close image and idle the main looper. The test should check that the page is finishing, that a cancel phase reaches the listener, and that no 600000 code appears.